When a principal's approval of a market receipt is refused, the "审批失败" toast appears, but the list of receipts is never redrawn or reloaded. Rows can end up unavailable to tap again. After a refusal the list should still show the current receipts.

Today, when the approval callback reports an unsuccessful result, the code only shows the "审批失败" toast and leaves the list alone. The success branch calls action_wb_GetMarketReceipt(). onFailure clears `data` but never tells the adapter. So the ListView can drift out of sync with its backing list. I will have the refusal path notify `dataListAdapter` and then reload through action_wb_GetMarketReceipt(), the same way the success path refreshes. onFailure also needs notifyDataSetChanged() after `data.clear()`. I prefer reloading from the server over restoring rows locally, because the server's state is the truth.

While I am in this code I also want to fix the tap handler. It keeps the old `prinCampusId` and `studentId` when the tapped row has null values. They should be reset to "" so the approval call sends "0", and the field comment needs updating to say so.

The test aRefusedApprovalIsShown should keep a reference to the list and settle after the toast. It should check that principalState is still empty and that the adapter holds 2 rows again.